The Dagger factories for coroutine dispatchers and scopes still point at the old `DispatchersSource` and `ScopesSource` types and call the module through `CoroutineModule.instance`. The coroutine types now go by their concrete implementation names, and the module singleton is reached as `CoroutineModule.INSTANCE`. As a result these factories no longer line up with the code they wire together. The DI graph should build again and keep supplying `CoroutineDispatchers` and `CoroutineScopeProvider` as it did before.

Right now `CoroutineDispatchersFactory` holds a `Provider<DispatchersSource>`. Its static `provideCoroutineDispatchers` hands the source to `CoroutineModule.instance.provideDispatchers`, wrapped in `Preconditions.checkNotNullFromProvides`. The module's provider method probably takes `CoroutineDispatchersImpl` now, and the singleton is exposed as `INSTANCE`, the usual way a Kotlin `object` appears to Java callers. So both the parameter type and the static field reference fail to resolve. The sibling `CoroutineScopeFactory` has the same mismatch with `ScopesSource`, `CoroutineScopeProviderImpl` and `provideScopes`, so I update both together.

The fix is narrow. I swap the import and the type in the field, the constructor, `create` and `provideCoroutineDispatchers`, and call through `CoroutineModule.INSTANCE`. I keep the variable name `dispatchersSourceProvider` even though it is now slightly misleading. That keeps the edit mechanical, and renaming it gains nothing for a generated-style factory. I could add a bridging `instance` field on the module, but that only hides the mismatch. It is better for the factory to follow the module's real shape. The public return type stays `CoroutineDispatchers`, and the null check stays, so consumers see no change.

I still need to check that `CoroutineModule.provideDispatchers` really accepts `CoroutineDispatchersImpl`, and that nothing else in the graph builds a `Provider<DispatchersSource>` to pass into `create`. A useful test would build the component and assert that the provided `CoroutineDispatchers` and `CoroutineScopeProvider` are non-null and come from the module's methods.